The PDF form filler no longer builds against the project's current dependencies and helpers. The PDF code still targets the com.itextpdf library, but the project uses the com.lowagie flavour of iText. The string helper has moved into the app.util package, and the FileUtils accessor for the export target has been renamed. Other export screens are being moved over at the same time. Filling a single form, merging several filled forms into one document, and saving the "NotRecognized_" fallback file to the user's export location must all keep working.

Right now PdfFormFiller imports Document, PdfReader, PdfCopy, PdfSmartCopy, PdfStamper, AcroFields and related classes from com.itextpdf.text. When several forms are merged, each filler closes its stamper. Its buffer is read back into a PdfReader and passed to copy.addDocument(reader). When no output file is given, the save path gets its target from FileUtils.getExportXlsFile(context). It also imports StringUtils from the old util package. None of this matches the project as it stands now, so the file fails to compile.

Most of the work is an import swap. The com.lowagie classes keep the same simple names, so the rest of the file can stay as it is. The one real API gap is addDocument, which I don't expect the lowagie PdfCopy to offer. I will instead walk the reader's pages from 1 through getNumberOfPages() inclusive, import each one with getImportedPage, and add it with addPage. The reader is closed only after the loop, so every page is imported first. StringUtils comes from app.util, matching the other screens. I will also import app.cursorlist.StringIds alongside it, as the export preferences do, though whether this file references it needs a look. The fallback save switches to FileUtils.getFileForExport(context), the same accessor the meeting schedule, public talk list and preference screens now use.

Copying page by page brings over page content, but probably not the document-level form structure that addDocument handled. I still need to check whether the stamper flattens the fields before the merge. If it does not, the filled values could be lost in the merged output. A test should merge two or more filled forms and check that the output page count equals the sum of the inputs and that the filled values are visible. It should also confirm that an unrecognized source still writes its "NotRecognized_" file to the export target.